Paying an order with WeChat Pay works, but the code that builds and sends the payment request is copied into each screen that starts a payment, including the order-confirmation screen and the class-subscription screen. Each copy carries its own placeholder app, merchant and key strings. Keeping the copies in step is error-prone, and any fix has to be made twice. Both screens should start a WeChat payment through one shared path, with the account details kept in one place.

Today, when the pay button is clicked, OrderConfirmedAty stores the order id, the order flag "4002" and the bundle in MyApplication. It then builds a PayReq inline: placeholder app and partner ids, the prepay id taken from the "OrderString" intent extra, the fixed package value "Sign=WXPay", a nonce and timestamp from Utils, and a sign computed with another inlined placeholder. Finally it calls api.sendReq. Choiceclass_subscribeActivity repeats the same block, using bundle.getString("OrderID") and flag "4001". I want the request to be built in one place. WXUtil already wraps an IWXAPI that must already be registered and sends requests for WeChat sharing, so a pay(prepayId) method there is the natural home. A new helper class would split the WeChat calls across two places. The ids and key should come from the shared constants, probably Constants, rather than from literals in each activity.

In this file the click handler becomes a single call, new WXUtil(this, api).pay(...), with the same "OrderString" extra. The MyApplication bookkeeping before it stays as it is. The PayReq and Utils imports go away and WXUtil is imported instead. A null extra is passed through just as before, so this refactor doesn't change behaviour there. A test should check that clicking pay in both screens sends exactly one pay request carrying the given prepay id, and that the order flag and bundle are still set first.